The shared selector-dispatch helper behind our navigation transitions is a class named `W` in the `androidx.room` package. That package claims to be Room and the name says nothing about what the class does, which makes call sites like MainActivity's NavHost hard to read. It should live in our own app package under a descriptive name.

MainActivity's NavHost gets its four transition lambdas by building instances of that class with selectors 4, 5, 6 and 7. Each instance is cast to a `Transition` of `EnterTransition` or `ExitTransition`. The class's `invoke` switches on `selector` and returns the right animation. It also serves other selectors, such as 8, 9 and 10 for offsets and 0 for reading an SQLite statement. So the problem is naming and location, not behaviour. I am moving the class into `app.common` as `SelectorLambda` and cleaning up its imports so they point at the real Compose, serialization and SQLite types. A typealias or a deprecated forwarder under the old name would be possible, but keeping a class in `androidx.room` is exactly what I want gone.

In this file the change is the import and the four constructor calls. The selector numbers and the casts stay the same. Other callers of the old name probably exist, for example inside the class itself and possibly in other files, so the whole project needs a search. Tests should pin down that each selector still gives the same transitions as before: a slide with fade on enter, and the sign of the offset on exit and pop.